The driver main screen has two behaviours that nothing pins down. When the driver tries to go online and the office refuses because the driver has too little credit, the app should tell the driver with its "No funds" notice. When both the office and the driver have an emergency phone, the SOS button should let the driver choose which number to call and then dial that number. Today these paths have no tests, so a regression would go unnoticed. I want regression tests for both, next to the similar credit-refusal, wallet, sign-up and top-up cases.

The main-screen test class already covers the SOS button when only the driver's emergency phone is known. In that case a tap goes straight to an ACTION_DIAL intent for "+12025550199". There is also a test about today's totals after going online. Neither case reaches the branches I care about. The first is a refused status change coming back from the server. The second is the SOS button when two numbers exist, where a chooser should appear instead of a direct dial.

For the credit refusal, the hard part is getting the app to actually send a StatusUpdateRequest. I sign in and give the profile a car Tariff whose permit, AuthPermit(3L, 3L), also appears in the contact's permits. That way going online asks the server at once, and probably skips any tariff choice. I grant fine location, enable the GPS and network providers and turn Wi‑Fi on, so the online switch isn't blocked by a location or connectivity check. Then I open the screen and close the dialog it opens with, because only one dialog shows at a time. I press main_status_switch_on, build the DriverMelbeTroActivity from the next started intent and press its button_ok. What that page is for is unclear from its name, but it stands between the switch and the request.

Other frames may be sent before the status request, so I poll the queue with a ten-second timeout until the message is a StatusUpdateRequest. The loop casts every frame to IdentifiedMessageEntry. If a frame of another kind arrives, or the poll times out and returns null, the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth remembering if it ever fails oddly. I answer with a StatusChangeResult carrying OfferResult.NOT_ENOUGH_CREDIT under the same messageId and feed it through actor.onMessage. After idling the main looper, the latest dialog's texts should be exactly "No funds" and "OK". Matching the whole list, not just the title, also catches extra buttons or text.

For SOS, I set the emergency phone on the DriverProfileExtra, which is the office's number "+12025550112", and push currentStatus back through handleMessage so listeners see it. I set the driver's own number on the SettingsHolder. After closing the opening dialog and tapping sos_round_view, the sheet should read "Select emergency contact number", then the office number, then the driver's, then "Cancel". I assert that exact order, so a reordering is noticed too. I tap the office number and expect an ACTION_DIAL intent whose scheme-specific part is that number. Choosing the office number is deliberate: the existing test always dials the driver's, so this one proves the choice is honoured and not ignored.

I considered checking lower-level state instead, such as a flag on the actor or presenter. Asserting on the visible dialog text and the started intent is closer to what the driver sees. It also matches how the neighbouring tests are written. It doesn't tie the tests to internal names.

Nothing in the production screen should need to change for these tests. If the notice text or the sheet layout differs, that is a real bug the test is meant to expose. The related credit-refusal test for accepting an offer, the refused card delete in the wallet, the public-company sign-up list and the office-only top-up message go alongside in their own test classes.